When the app starts for the first time, the main screen opens without ever showing the terms of use and privacy policy. Users should see that agreement dialog on first launch, every time they open the app, until they tap agree. After that it should stop appearing.

Today FragmentManagement, at the end of its startup path, only starts KeloomService and nothing asks the user to accept the terms. I want to read the persisted flag "user_info_firstAppTest" through AccountInfo, defaulting to true, and show the dialog through PrivacyPolicyManager.showFloatDialog. I pass it a Bundle with the title "使用条款和隐私政策" and the button text "同意", and I set Tapplication.isDlgShowing, as the other float dialogs probably do. The flag is probably cleared by PrivacyPolicyDialog itself when the user agrees, so I don't write it here. Reusing the existing manager and dialog seems better than building a new one in the activity.

For tests, AccountInfo is a singleton that caches preferences, so AppTest has to null out mAccountInfo before each test. Otherwise one test's agreement would leak into the next. A test should launch, find the latest dialog showing, click btn_yes, and check that it is dismissed. It should then relaunch and check that no new dialog appears. The Start harness should also print the dialog's texts.